The store button in OpenStoreListener builds its store-page link through a helper whose name, c.r.a.x, is unclear and says nothing about its job. Nobody can tell what it does or where it lives. Opening the store should go through a clearly named toolkit helper so the code stays readable and maintainable.

When the user taps, OpenStoreListener takes a package name and falls back to context.getPackageName() when needed. It turns that name into a URI with c.r.a.x and starts an ACTION_VIEW intent. If that throws, it shows an offline alert. The same helper class also shows up in BillingManager, where c.r.a.j converts purchase lists. So the need is bigger than this one call. The whole unclear c.r.a helper should become a named utility in the toolkit package, ToolkitUtils, with methods that say what they do, such as storePageUri and toBillingPurchases.

Here I only swap the call and add the import. The fallback and the catch-and-dialog path stay exactly as they are. I could keep a local wrapper around the old helper, but that would leave the unclear name in place. I still need to confirm that the new method builds the same URI as before and that no other callers still depend on c.r.a.